The team schedule test opens an entry's detail by finding the entry in the week adapter's data and handing it straight to the workbench fragment's callback. This bypasses the UI, so a broken or missing row entry or click handler would go unnoticed. The test should open the detail by tapping the entry as a user sees it in its day's row.

Today the `open` helper loops over the seven days, casts each `week.getAdapter().getItem(day)` to a list of `WorkbenchDetailVo` (hence the unchecked suppression), and calls `onDetailReceived` on the `WorkbenchFragment` for every entry whose title matches. It then reads the started-for-result intent and builds `TeamScheduleDetailActivity` from it. This skips everything between the data and the fragment. It never checks that a row renders the entry or that tapping it reaches the fragment. It also calls the callback once per match, so a duplicate title would fire twice.

I want the helper to go through the rendered view instead. I'll use `WorkbenchScreens.settledRow(week, title)` to get the day row showing the title once the list has settled, look up its `ll_schedule_container`, and use `MeTabSettingTest.childShowing` to find the child displaying the title. Then I tap it with `UserTaps.tap`. I need to confirm that those helpers behave as their names suggest. This needs a `ViewGroup` import, and the cast and suppression go away. The rest of the helper stays the same: it still expects a started activity whose content text equals the title.